The avatar picker screen no longer builds. The camera option in the avatar dialog and the image-upload request builder were renamed in shared code, and this activity still calls the old names. Bring it in line so avatar capture and upload work again.

This activity shows SelectAvatarDialog, and its camera listener calls dialog.launchCamera() before reporting tracking event 40003. After a crop it shows progress and uploads through ImageUploadUtils.uploadImage, building the request with ImageLoader.ImageRequest.fromPath(imagePath). Both APIs are being renamed in their own classes: the dialog's camera entry point becomes takePhoto(), and the request factory becomes createDefault(imagePath). So this file needs the matching call-site updates. I'm not keeping the old names around as aliases. That would leave two names for the same thing, and the rename is meant to replace the old ones.

Nothing else here changes behaviour. The tracking report still goes out after the camera launches. The progress dialog is still shown before the upload, and AvatarUploadCallback still carries the uri. Other callers of launchCamera or fromPath probably exist elsewhere and need the same update. I should search the project for them. A quick check is enough: tap the camera option to confirm the camera opens and the event fires, then pick an image to confirm the upload starts and the progress is dismissed on both success and failure.